In the shield item class, a couple of references use fully qualified names (net.minecraft.world.item.Item, net.minecraft.util.Mth) even though the simple names are already usable. This is inconsistent and noisy. It should read cleanly, with no change in behaviour.

AurorianShieldItem extends net.minecraft.world.item.Item written out in full. In the dash logic, nx calls net.minecraft.util.Mth.m_14031_ in full, while the very same expression and the nz line just below already call Mth.m_14089_ by its short name. Mth is therefore already resolvable here, so the qualified form is redundant. For Item I need to confirm that net.minecraft.world.item.Item is imported, or add the import, and check that no other class named Item is in scope that would make the short name ambiguous.

I'm choosing the short names rather than qualifying everything, because the rest of the file already uses them. The yaw and pitch math stays exactly as it is: nx and nz keep the same sine and cosine terms, and the vertical component is still zero. Nothing should change at runtime, so no new test is needed beyond the project compiling. Any existing check of the dash direction, for example that a zero pitch gives a full-length horizontal push, should still pass unchanged.